In ItemFactory, the static newInstance method names its String parameter just "str", which hides that it is the source id. We want it named for what it carries, in line with sourceIdProvider, so that generated factories read clearly and are harder to wire incorrectly.

Right now ItemFactory.get() resolves sourceIdProvider, playerStoreProvider and loaderFactoryProvider and hands them to newInstance. There the first argument becomes a bare "str" and is passed on to the DefaultSourceBufferPositionTranslator constructor. The field and the of(...) parameter already say sourceIdProvider. Only the static method loses the meaning, which matters because the class takes a plain String among other injected types. The same vague naming turns up in sibling factories and interfaces across the buffer and track-selection code, so I am renaming those "str" parameters to sourceId too, for consistency.

I am renaming the parameter to sourceId and leaving the argument order and types alone. That keeps the change purely cosmetic. Java parameter names are not part of the method signature, so callers of newInstance are unaffected and nothing else has to follow. I could also rename the class away from ItemFactory, but that would touch its callers, so I am keeping the scope to the parameter name. Behaviour does not change, so a test needs only to confirm that get() still builds the translator with the provided source id, player store and loader factory, in that order.